In the photo editor, text stickers do not keep their own fonts. If I give one sticker a style and then add a second, the new one can come up in the first one's font. If I tap back on an earlier sticker and edit its text, it can pick up the font I last chose for a different sticker. The style list also does not reliably mark the font of the sticker I selected. Each sticker should hold on to the font it was given, new stickers should start in the default font, and the style list should show the selected sticker's font.

The editor keeps a working text state in GeneralEditingActivity, and later edits are applied from it. addSticker resets textColor, fontOpacity and alignment when it creates the "Your Name!" sticker. It leaves fontTypeface, fontName and MyConst.g_fontName as they were, so a new sticker inherits whatever style was last picked. When a text sticker is touched, the handler copies opacity, colour and text into the working fields. For the font it copies only MyConst.g_fontName, and fontTypeface and fontName keep the previous sticker's values. When the text comes back from TextEditActivity, the sticker is probably rebuilt from those stale working fields, and that would switch its font. I still need to look at that path to be sure.

The fix keeps the working font in step with the sticker it describes. addSticker clears all three font fields back to the default. Touch selection copies the sticker's typeface and font name into fontTypeface, fontName and MyConst.g_fontName together. TextSticker has getFontName but no way to read its typeface, so it needs a small getter that returns the paint's typeface. Another option would be to drop the working font fields and always read from currentTextSticker. That would touch every place that uses them, so mirroring the sticker's state on selection is the smaller change, and it matches how colour and opacity already work.

Most of this work is the test in EditorTest. It checks rendered pixels rather than private fields, so it shows what the user would actually see. The middle helper crops a 120 by 24 area centred on the sticker. That is the inside of the text, clear of the border and handles, so comparing crops with sameAs tells fonts apart without depending on the selection outline.

The test runs in this order. It adds a sticker and records the plain crop. It picks style row 1 and checks that the crop changes. It drags that sticker up by a quarter of the container height, so the second sticker will not overlap it. Then it leaves the panel with onBackPressed and adds a second sticker. The second sticker is sent through a text-edit round trip, and it must still match the plain crop, which pins down the reset in addSticker. Next it picks style row 2 and checks that the crop differs from the first sticker's.

After that, the test taps the first sticker with down and up at the same point, so it is selected without moving. Its crop must still match the first style, both straight away and after another text-edit round trip. That round trip is the case the touch-selection change fixes. Last, the test checks that row 1's myTextStyle text colour is colorAccent. This shows the style list highlights the selected sticker's font, which probably depends on MyConst.g_fontName being set on selection.

The test needs a few helpers. touch sends down, move and up events and then idles. editText clicks btn_edit_txt, catches the TextEditActivity intent and returns the same text under "result_string". The test also needs the MotionEvent and TextView imports.